Screenshots captured when the launcher reaches a screen often show image placeholders instead of the loaded covers. The screen is set up and its delayed work and network replies are processed, but cross-fading images never seem to finish. The saved PNG should show each screen as a user would see it once its images have loaded and faded in.

Right now the launcher builds the target activity with Robolectric, then loops 50 times. Each pass idles the main looper by 100 ms and sleeps 20 ms, so the splash's 2 s delay and the network answers get handled. Only at the end does writePng draw the decor view into a bitmap. Robolectric never draws frames on its own. So a cross-fade, like the one Glide uses to put a cover over its placeholder, probably never gets its first draw while time is moving. That first draw is where the transition records its start time. When the single final draw happens, the fade only starts then, and the bitmap shows the placeholder or a barely started blend.

The fix is to draw the view on every pass of the loop, right after idling and sleeping. Then the fade starts at some step and ends once the clock has moved past its duration. I'll pull the bitmap-rendering part of writePng out into a helper that returns the bitmap. The loop and writePng both use it. The loop just discards the result. I keep the 320×480 fallback for an unmeasured root. A test should check that a screen with a fading image shows the final image in the PNG, not the placeholder.